On the event registration screen, switching between status tabs quickly can leave the wrong list on screen. When an earlier request answers after a later one, its results overwrite the list for the tab the user actually picked. Separately, if reading the response body fails partway, nothing is reported: the loading dialog and the error toast never appear, and the screen just hangs. The list should always match the most recently requested tab. A failure while reading the body should be handled the same way as an unparseable reply.

`requestData` sends the current `stauts` to the server through OkHttp. In `onResponse`, when the code is "10000", it parses `resultCode` into a list and assigns it straight to the `eventshowreglistbean` field on the OkHttp thread, then sends message 1. `mhandler` then reads that field and fills the adapter. Nothing ties a response to the request that produced it. If the user taps tab A and then tab B, and A's reply arrives last, A's list wins. The field is also written off the main thread and read on it with no ordering beyond the message send. Only `JSONException` is caught, so an `IOException` from `response.body().string()` escapes `onResponse` and no message is sent, leaving the dialog up.

The fix is to give each call to `requestData` a number. I bump a `requestSeq` counter at the top and capture it as `seq`. The counter is only touched on the main thread: it is incremented in `requestData` and compared in `handleMessage`. The parsed list goes into `msg.obj` and `seq` into `msg.arg1`, so the background thread no longer writes the field. In case 1 the handler drops the message when `arg1` differs from `requestSeq`, and otherwise assigns the field from `msg.obj` before the existing adapter logic runs. I prefer this to cancelling the previous `Call`. Cancelling still races with a reply that is already queued on the handler, and it routes cancelled calls into `onFailure`, which would raise spurious error messages. The comparison in the handler settles the race regardless of timing.

Edge cases need care. I increment the counter before the offline check, so going offline also invalidates any reply still in flight. That seems right, since the user has moved on. I only guard case 1. Stale messages 2 and 3 may still show a toast or close the dialog, and the `message` field is still written from the background thread; that remains as it is for now. I widen the catch to `JSONException | IOException` so a failed body read sends message 3. The class comment needs updating to say the list is now set in the handler, along with the inline comments about exceptions and list handling. I should check whether anything else reads `eventshowreglistbean` before the first successful response, because the OkHttp thread no longer assigns it early.

A test should pin down three things. First, two overlapping requests whose replies arrive out of order must leave the second request's list in the adapter. Second, a body read that throws `IOException` must produce message 3. Third, the single-request path must show its list unchanged.